The controls screen still drives the tool button, the speed pad, the camera view, the Bluetooth manager and the camera manager through Java-style getter and setter calls. Those classes are moving to plain Kotlin properties, and other screens such as the auto and camera code are being moved over too, so this screen falls out of step and will not build once the old accessors are gone. The controls screen should read and set the same state through the properties. Its behaviour must stay exactly the same: tool sends, speed pad position, camera flip and status text.

Today the controls fragment talks to its collaborators through explicit accessor calls. It calls setSpeed on the tool button in two places, setReverse and setFraction on the speed pad, and setStreaming and setCameraAvailable on the camera view. It reads getDeviceValues and getStatusValues from the BleManager and registers itself with setCallback on the CamManager in onResume, then clears it in onPause. Yet the same code already mixes in property access: it reads cam.cameraAvailable and cam.streaming, and it reads and writes v.upsideDown. So the screen is half on properties and half on accessors.

The need comes from the classes underneath. BleManager is being reshaped to expose isConnected, deviceValues and statusValues as properties, and CamManager's calls to ble.isConnected are being moved to match. The path buttons in the auto screen now take icon as a property too. Once those classes declare properties, the old explicit calls stop compiling. Kotlin would let me reach a property's synthetic setter as a method only for Java classes, not for Kotlin ones. So I switch every call site here to assignment and property reads.

I considered keeping the old function names next to the new properties so call sites could stay as they are. On the JVM that does not work cleanly. A var named speed already produces a setSpeed(Float) signature, so a hand-written setSpeed would clash with it. Keeping getDeviceValues beside deviceValues would mean two names for one thing. Moving the callers is simpler and keeps one spelling across the project.

The main risk is quiet changes in behaviour, so I check what each property has to keep. The view setters for speed, fraction, reverse, streaming and cameraAvailable must still redraw when they are set. That lives in the property setters of those views and probably needs a look there. Here I only keep the order the same: reverse is set before fraction on the speed pad. In applyCameraState, streaming is set before cameraAvailable, then the layout is applied. deviceValues is nullable, and both readers rely on that. onFrame falls back to 1 when it is null, so the picture stays upright, and it flips only when column 6 is negative. toolAttached returns false when it is null, and otherwise needs more than 16 values and a positive value at index 16. If deviceValues now hands back the shared array and not a copy, these reads are still fine, because they only read. statusValues goes into statusText unchanged. Clearing the callback in onPause by assigning null has to stay after suspendForDeparture, as it is now, so the camera manager can still report while it suspends.

Nothing else in this fragment needs to move. The 0.05 send threshold in setTool, the coerceIn to 0..1, the low and high range ceiling of 50 or 100, and the reconnect tick handling all stay as they are. The odd elvis on binding.cameraView in onFrame stays untouched, since changing it is not part of this work.

A test should pin down the behaviour the property move could break. Setting the tool to 0.53 after 0.50 was sent sends nothing, but 0.55 does. A speed of 25 in low range puts the pad fraction at 0.5. A negative column 6 flips the camera view, and missing device values leave it upright. With fewer than 17 device values, or a non-positive value at index 16, the tool counts as detached and the tool speed drops to zero. After onPause, the camera manager's callback is null.